The state property called errorMessage actually holds the transaction ID (it returns aftTransactionId). The reducer and epic read it as a transaction number for display, copying and the error subtitle, so the name misleads readers. The property should be named for what it holds, with behaviour unchanged.

TransferInfo declares errorMessage as a nullable String, and PaymentResultV2StateOld implements it by returning aftTransactionId. In this reducer, buildTransactionNumber reads stateV1.errorMessage and formats it in groups of three characters. The comment beside it openly says the number comes from the "errorMessage field". The error branch also passes the same value into strings.errorSubtitle when resultPresentation has no descriptions. ProfileEpic copies its digits to the clipboard. Nothing uses the value as an error message, so the name is the whole problem. I rename it in place to transactionId. I am not adding a second property, because keeping both names would let callers keep reading the wrong one.

The rename touches the interface and its KDoc, the Old state's override, ProfileEpic's copy handler and its comment, and the two reads and the comment here. Other TransferInfo implementers probably exist and still need a look, since each override must be renamed. Behaviour stays the same: null still copies empty text, and a non-empty value on a final, non-error status still formats "1234567" as "123 456 7". Existing tests should pass once their references are updated.